The conversation list fragment no longer fits the code around it. The list adapter, the per-row data model, the host interface that activities such as the forward-message screen implement, the config lookup helper, the data-binding factory and the header ad view have all been reworked. The fragment still uses the old listener interfaces, item type, adapter calls and ad-view calls, so it does not build. The fragment needs to be ported to these reworked APIs. The conversation list, its search row and its ads row should behave as before, so the main screen and the forward flow keep working.

The fragment implements a set of row-level callbacks (EventTracker and ConversationListItemHost) that pass ConversationListItemData around. It forwards almost every one of them to its host, a ConversationListHost stored in listController. The reworked adapter is built with a ConversationActionListener plus a SearchTextListener, and it binds rows as ConversationRecord. ForwardMessageActivity now implements ConversationListCallbacks, with onConversationOpened, onSearchQueryEntered, isSearchActive, isMenuShowing, onConversationPinned, onConversationLongPressed and onConversationArchived. So the fragment has to switch to implementing ConversationActionListener and SearchTextListener and hold a ConversationListCallbacks. setListController also needs the new parameter type, and its single-assignment check stays as it is.

I will keep the fragment a thin relay and not move any logic into it. Each row callback maps onto one host call. onConversationClicked(record, longClick) forwards the loader's ConversationListData to onConversationOpened. onConversationBound, onDialConversation and onDeleteConversation forward to onConversationPinned, onConversationLongPressed and onConversationArchived. isConversationSelected and shouldShowFailedStatus forward to onSearchQueryEntered and isMenuShowing. isSelectionMode and the new hasSelectedItems both ask the host's isSearchActive. The fragment's own isSearchActive still returns the local searchActive flag. It stays public, but without an override marker, because the reworked action interface no longer declares it. Once the port builds, I still need to confirm that each host method actually answers the question the adapter is asking.

Null handling carries over unchanged. listController is cleared in onDestroy, and only isSelectionMode checks for null. The new hasSelectedItems follows the other forwarding methods and assumes a live controller, the same as the comment above onConversationClicked says. That is worth noting, because the adapter may query it during a late rebind.

The adapter surface changes too. setAdsView becomes setFooterView for every ad style: FB header, express, banner, custom and custom content. getSearchHolder().searchView becomes getSearchViewHolder().searchItemView. getSearchView still returns null until a search holder exists. setLoaderActive now calls setSearchHidden. That method only stores a flag, which takes effect at the next bind, so the visibility change is deferred. onAdsImpression used to call onAdsShown and now calls refreshAdsRow, the same call onNoFillAds already makes, which triggers a full notifyDataSetChanged. The footer row is counted whenever a footer view is set, and always in the iOS-style theme even without one. That should be fine, because every ad path sets its view before loading.

The smaller API moves are mechanical. ConfigUtil.getConfig becomes getValue for the three keys: convlist_nofill_am_style, convlist_ads_style, and convlist_am_custom_ad_id in both custom paths. Their empty-string fallbacks stay the same. DataBindings.create becomes DataBinding.create. The header FB ad view's calls change as follows: loadAd becomes loadNativeAds, refreshAd becomes applyTheme, and destroyAd becomes releaseAds. In onResume, the refreshAd plus resumeAd pair becomes applyTheme followed by refreshAvatar. The express and banner views keep resumeAd.

Tests should check that each row callback reaches the matching ConversationListCallbacks method with the same ConversationRecord. The longClick flag should pass through onConversationOpened unchanged, along with the loader's data. isSelectionMode should return false after onDestroy. A test should also confirm that each ad style installs exactly one footer view, and that setLoaderActive(true) hides the footer content on the next bind. Finally, the forward-message activity should still open the chosen conversation with its draft attached.